On the company screens, rating a company can wipe out other people's votes. If two users have the same company open and both vote, the second vote seems to overwrite the server's counts with stale numbers instead of adding to them. This happens on the basic, premium and professional screens. Company names with characters the code doesn't handle, like "Ñ", reach the server badly formed, so comments and news don't load for them. In the comments list, a row whose reply was open can show that reply again when reused for a comment that has none. All three should behave correctly.

The tests in Pantalla_EmpresaTest cover a single rating on the professional screen. Cafetería El Molino goes from 12 to 13 "Satisfecho" and the server holds 13. The test name says the screen saves the total on the server. So the screen probably sends a count it worked out from what it loaded when it opened, not an increment the server applies. With one screen that looks correct. With two screens opened on the same company before either votes, the second screen still holds the old counts. Its write probably puts "Satisfecho" back to 12 while it raises "Insatisfecho". That is the lost vote.

I want the test to open a second screen for the same intent before the first vote, then vote "Insatisfecho" from it. It should wait until the server shows 2 insatisfecho, and then check that satisfecho on the server is still 13. The basic and premium screens probably follow the same pattern, so they need their own test. That test opens two Pantalla_Empresa_Basico screens for Hotel Plaza Real and two Pantalla_Empresa_Premiun screens for Restaurante La Fogata. It votes "Satisfecho" from the first screen of each pair and waits for 9 and 26 on the server. Then it votes from the stale second screens and expects 10 and 27. If the second votes overwrote, the counts would stay at 9 and 26 and the wait would fail. A small helper that clicks a vote button by its label inside cajaCalificacionEmpresa keeps these tests short.

The company name goes into a query string. In Pantalla_Comentarios the current chain swaps spaces for %20 and strips accents from lowercase vowels, and it sends everything else raw. A name like "Ñapa Café" keeps its "Ñ" unescaped. Any uppercase accented letter or reserved character would do the same. I'll keep the accent stripping, because the server probably matches on accentless names. I'll wrap the result in Uri.encode so every remaining character other than letters, digits and _-!.~'()* is escaped, and spaces still become %20, which keeps the existing example in the comment true. The same fix belongs in onUserSelectValue, which builds the same URL again. The professional and premium screens probably build their comment and news URLs the same way, and I still need to check those. The WhatsApp link in the classifieds screen puts raw text in a URL as well, so it should get the same encoding.

For the encoding test, I override the "Nombre" extra with "Ñapa Café" and open the professional screen. It should load 2 comments. Then the premium screen should show 2 in txtCantidadNovedades, and tapping its comments box should open Pantalla_Comentarios with 4 rows. This only passes if the test server decodes the query and matches it, so it pins the name arriving intact.

The recycled-row bug is in the adapter's else branch. A row without a reply hides desplegarRespuesta, but it leaves cajaRespuesta, the separador and the rotated iconoDesplegar as an earlier bind left them. That branch should also hide the reply box and separator and set the icon rotation back to 0. The existing comments test can cover this. It opens the reply on row 3, rebinds that same holder to position 0 through the adapter, and asserts cajaRespuestaComentario is GONE. I need to check that position 0 is a comment without a reply in the fixture.

The image slider has a related leak. destroyItem only invalidates the container and never removes the page, so pages left behind stay in the pager. Removing the view there fixes it. A test with four images should jump to the last page and expect the child count to stay at 2.